ScenarioMarqueeHandler carries redundant casts. The mouse-release path casts the cell object to ScenarioCellObject before calling connectNodes, and actionPerformed casts the event source to JMenuItem twice. These add noise and compiler warnings, and the code should read cleanly with no change in behaviour.

In the mouse-release branch, when both firstCell and cell are non-null, the handler calls connectNodes with GraphHelper.getCellObject(cell) cast to ScenarioCellObject. If getCellObject already returns a ScenarioCellObject, or connectNodes accepts the type it does return, that cast is unnecessary and only hides the real signature. I still need to check both signatures in the project before I drop it. If connectNodes takes a wider type, I should also confirm that it doesn't rely on the caller having enforced the narrower one.

In actionPerformed, e.getSource() is cast to JMenuItem twice in a row. One cast does the same job, so I keep a single (JMenuItem) cast. Neither edit should change runtime behaviour, because a bad source still fails with the same ClassCastException. A compile plus the existing connect and popup-menu tests should be enough to confirm that, with a check that connecting two cells still creates the link.